On the warehouse add-product screen, a user who starts a gross or net weight per package with a lone decimal point and then types the full value, such as "2.9", sees the fraction dropped or the field mangled. The totals then come out wrong. The typed weights and the computed totals (package count times weight) should keep their fractional part.

The screen listens to text changes on gross_weight_pr_pkg and net_weight_pr_pkr and recomputes tv_total_gross_weight and tv_total_net_weight from et_total_pkg. When the field holds only ".", parsing it as a number probably fails. The watcher then probably resets or rewrites the field, or leaves some state behind, so a later value like "2.3" loses its fraction or the total is computed from a truncated number. I need to check exactly what the watcher does with unparsable input. The fix should treat a bare point, and probably any partial entry, as "no value yet". It should leave the text the user typed alone and keep the totals at a neutral value. It should not rewrite the EditText or round the weight to an integer.

The test fills in 10 packages, types "." into both weight fields, then sets "2.9" and "2.3". It asserts that the net field still reads "2.3", that the gross total starts with "29 ", and that the net total starts with "23". That pins down two things: the field text is kept, and the totals are multiplied as decimals.